On the home screen the two feed page fields are named backwards. The field called `dashBoardFragment` actually holds page 0, the following feed. The field called `followingFragment` holds page 1, the Dashboard with the trending-category block over everybody's newest posts. Anyone reading the code, or a test reaching into the home fragment, ends up asking the "following" page for trending categories and the "dashboard" page for followed posts. The names should match what each page shows. What users see should not change: the screen still opens on Dashboard, and the Following tab still shows only followed authors.

Today the home fragment builds two `FragmentAppMainDashBoardDataElliot` pages, each only once per instance. `dashBoardFragment` gets `is_dashboard` 0, `frag_pos` 0 and `cat_id` 355353535, and no trending list, so it is really the following feed. `followingFragment` gets `is_dashboard` 1, `frag_pos` 1, `cat_id` 8565471 and the `frag_trend_cat` list, so it is the Dashboard. The screen opens on item 1, and tapping `realtiveFollowing` moves to item 0.

The feeds tests already follow the wrong names. The opening test waits on `followingFragment` for the trending block and other users' posts, and after tapping Following it checks `dashBoardFragment`. The load-more, category-chip and open-post tests all grab `.followingFragment` when they mean the Dashboard. The code works, but every reader has to translate the names in their head. The comment in `onAttach` also says the trending list goes to the "following" page.

I could reorder the adapter so the names fit, but that would change which index Dashboard sits at. The page indices used by `selectTab` and `onClick`, and the opening page, would all move with it. Instead I keep every bundle value and every page position as it is and only swap which field holds which page. `followingFragment` gets the position-0 bundle, and `dashBoardFragment` gets the position-1 bundle along with the trending categories. The field declarations get reordered to match, the `onAttach` comment changes to say the trending list goes to the dashboard page, and the adapter-order comment needs the same fix. The adapter, and any other code that reads these two fields (tab selection, click handling, refresh paths), probably hands them over by name, so I need to check each use and make sure it still points at the page it means. A missed one would quietly wire the wrong page to a tab. A null `trend_cat` still reaches the dashboard page unchanged; that behaviour is not part of this fix.

The tests must say what they mean. The opening test should wait on `dashBoardFragment` for the trending labels and the stranger's post, and assert item 1. After tapping Following it should wait on `followingFragment` for the followed post, assert item 0, and assert that the stranger's post is absent there. The loop, chip and open-post tests should take `.dashBoardFragment`. That way the tests check that the Dashboard page, reached by its proper name, still carries the trending block and the global feed.